The HTTP 200 branch in DownloadTask reads the Transfer-Encoding header and compares it to "chunked", but the result is thrown away. It affects nothing and only adds clutter and an import. I want that dead check gone without changing any download behaviour.

When the ranged request comes back with HTTP_OK, the code fetches the "Transfer-Encoding" header from rangeConnection. If TextUtils.isEmpty says the header is present, it calls endTag.equalsIgnoreCase("chunked") and discards the boolean. Nothing is assigned and nothing branches on it, so the check has no effect beyond evaluating the header lookup. That lookup should be side-effect free, though I'd still confirm it. The only use of TextUtils in the file seems to be this check, so the android.text.TextUtils import goes too. I'll recompile to be sure nothing else needs it.

I could instead make the check do something, for example treat chunked responses as unknown length. That would be a behaviour change to the length handling in the finally block and belongs in its own task. Here I only delete the dead statements and leave the restart-at-offset-0 logic and the accepted flag untouched. No new test is needed. Existing download tests for 200 and 206 responses should still pass as before.